The app's server settings are spread over several separate config objects (AppConfig, ApiConfig, ServerUrls, Config), and checkInCompanyFlow no longer lives under utilities. Code that reads hosts and URLs should use one shared source, so every screen and network call agrees on which server it talks to.

This model-layer file imports AppConfig for its server settings and checkInCompanyFlow from com.dorderio.app.utilities. Network files elsewhere pull the same kind of values from ApiConfig, ServerUrls or Config. With that many objects, a host change has to be made in several places, and they can drift apart. I am merging them into one config object. checkInCompanyFlow moves to the com.dorderio.app package, while activeCompany, getActiveCompanyId, hasCompanySubscriptionDate and isInCompanyFlow stay in utilities.

I could rename every reference in every file. Instead I import the merged object under each file's old local name ("as AppConfig", "as ApiConfig" and so on), so the code bodies don't change at all. The risk is that a member read through AppConfig here might not exist on the merged object, or might hold a different value, so I still need to check each use. The main test is that the code compiles. The resolved URLs should also match the old values for each environment.